The settings screen has a reminder toggle for the current timetable, but no test covers whether flipping it actually turns reminders on and off for that timetable. We want a UI test that opens settings with a current timetable selected and notification and exact-alarm permissions granted. It should switch reminders on, check that the stored setting names the current timetable and the switch shows on, then switch them off and check that the setting is cleared and the switch shows off. Without this, a regression in the toggle or its persistence could ship unnoticed.

The existing tests in SettingsTest build MainActivity with Robolectric and initialise DatabaseHolder. They set the compose content through ComposeViewHelper, drive the UI with the compose rule, and then read settings back through the DAO's settingFlow. The live capsule colour test follows this pattern, and I want the reminder toggle tested the same way. The setting involved is "reminder_enabled_timetable". It holds the id of the timetable with reminders on, or an empty string when they are off. "current_timetable" decides which timetable the toggle applies to.

Reminders probably depend on two things: permission to post notifications and permission to schedule exact alarms. If the test does not grant both, the view model may refuse to enable reminders or show a permission prompt instead. So I grant POST_NOTIFICATIONS through the application shadow and call ShadowAlarmManager.setCanScheduleExactAlarms(true) before the UI starts. I insert a timetable starting today, make it current, and reset the reminder setting to empty so the first click is an "on" transition.

Finding the right switch is the awkward part. The settings screen probably has several toggleable nodes, and the reminder switch has no content description of its own. Its label is the string resource reminder_toggle_title. I could add a test tag to the switch, but only this test file is changing. Instead I match geometrically: the switch is the toggleable node whose bounds centre lies inside the title node's bounds. This relies on the title node's bounds spanning the row, which probably holds if the text is merged into the row's semantics. I also require isEnabled. The comment I am adding notes that the switch only becomes enabled once the current timetable is known, so matching before that would click a disabled control.

After each click, the view model probably writes the setting on a background dispatcher and resumes on the main looper. Under Robolectric that looper does not advance on its own inside waitUntil. So the wait condition calls shadowOf(Looper.getMainLooper()).idle() each time before checking. I loop over two steps: expect the id with isOn, then an empty string with isOff. Each step waits until exactly one node matches the switch, clicks it, and then waits until the stored value matches and exactly one node matches the switch combined with the expected state.

The test should pin down two things. The stored value should be the current timetable's id, not a boolean or some other id, and turning the switch off should clear it to an empty string. The visible switch state should also follow the stored value in both directions. Checking for exactly one matching node also guards against the row matcher catching a neighbouring switch. I need imports for SemanticsMatcher, isEnabled, isOff, Manifest, Looper, shadowOf and ShadowAlarmManager.